The AppLovin rewarded-ad loading helpers still take the old unit-ID provider type and report errors with the old ad-error class. The rest of the ads code now uses the shared provider and error types instead. These helpers need to use the same types so that callers can pass the provider they already hold and errors stay consistent across networks.

Both `loadRewardedAd` extensions on `AppLovinRewardedAdManager` take `unitIdProvider: UnitIdProvider` from `app.ads`, and the file imports `AdError` from `app.ads`. Elsewhere, such as the AdMob interstitial continuation, the code has moved to `ej.AdError` and to `PHResult` from premiumhelper. A provider type in `ej` is probably the counterpart to `UnitIdProvider`, so these signatures no longer match what callers hold.

My fix is to change the imports to `ej.AdError` and `ej.AdUnitIdProvider` and retype both overloads' `unitIdProvider` parameter. I don't want to add an adapter or keep a second overload for the old type, because that would leave two provider types in circulation. The function bodies should compile unchanged if the new provider exposes the same unit-ID accessor and `AdError` keeps the same constructor shape. I still need to check both of those, and I need to update every caller of these functions. A test should confirm that a load through the new provider type produces the same `PHResult` success and failure outcomes as before.